The voice assistant's picture chooser still calls the media picker through method names the picker library no longer offers, so this launcher is out of step with the other scan and album screens being moved over. Bring it in line so picking pictures keeps working.

Right now PictureChooserPermissionListener builds the picker with MediaPicker.with(activity) and a chain of calls: setPickType, setCacheConfig, setLimitConfig, setShowOriginal, setShowVideo(false), setSource, setCompress, and then startForResult(23042). The limit comes from VoiceAssistantInputController.getMaxPictureSize(). The picker's builder is being renamed across the project, and the other scan and album activities are moving to newInstance, setShowMode and launch. This chain has to move the same way. I map each call to its new name: newInstance, setShowMode(0), setPictureCacheConfig, setPictureLimitConfig, setShowOrigin, setMaxCount, setFromWhere and launch(23042). I read the limit from the controller's maxAttachmentBytes property. The 12000 by 12000 bounds, maxCount, the "voice_assistant" source and the log-only catch all stay as they are.

Two mappings are not pure renames. The new builder has no setShowVideo, so I drop it and rely on show mode 0. I still need to check that mode 0 keeps videos out of the list. setCompress(true) becomes setTransformHeicPng(true), and I am not sure the two mean the same thing, so that also needs a look. I also need to confirm that the controller exposes maxAttachmentBytes with the same value the old getter returned. A test should launch the chooser and check three things: request code 23042 is used, only images are offered, and the count and size limits hold.